The dispatch methods in the Screen1 frame class are inconsistent. Some switch cases call straight through the `$main` field, while others, including dispatchEvent, dispatchGenericEvent, onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment and addToGlobalVarEnvironment, first copy `this.$main` into a local named `screen` and call through that. The extra local adds noise and makes the cases harder to compare side by side. I want every case to reach the form the same way, with no change in behaviour, argument checking, error reporting or return values.

Today the apply1, apply2 and four-argument dispatch methods mix two styles. Cases such as getSimpleName and addToFormDoAfterCreation call `$main` directly. Cases 15 and 16 in the four-argument method, cases 2, 5 and 7 in apply1, and cases 4, 5 and 8 in apply2 instead open with `Screen1 screen = this.$main;`, then cast their arguments inside try blocks, and only later call through `screen`. The local is assigned once, never reassigned and used once, so it holds nothing but an alias.

The reason to remove it is readability. With two patterns, a reader comparing, say, apply1's case 5 with apply2's case 5 has to check whether the alias matters. The comment on apply2's case 5 says the two arities must stay routed to lookupInFormEnvironment and be kept in step, so the two cases should look alike. I will drop each local and write `$main.` at the call site.

One question is whether reading the field late changes anything. Today the field is read before the casts. Afterwards it is read after the casts. The casts either succeed or throw WrongType, and neither touches `$main`. Nothing between the old read and the new one writes the field, so the same object is invoked. If `$main` were null, the NullPointerException would still come from the method call in both versions. The WrongType exceptions from failed casts keep their names and argument positions because the try blocks stay as they are.

I considered going the other way and adding the `screen` alias to every case for uniformity. That would mean editing more cases to add noise, and the direct-field style is already the more common one. I also considered factoring the cast-and-wrap logic into helpers, but that is a larger restructuring with its own risk to the error messages. It is out of scope for a tidy-up.

Nothing else needs to change. The boxing of boolean results to Boolean.TRUE and Boolean.FALSE in cases 15 and 7 stays. The Values.empty returns for the void calls stay. The existing comments still describe the code correctly. I should make sure I don't leave a dangling reference to `screen` in any case. Since the compiler would catch that, a clean build is the first check.

For tests, I want the behaviour pinned per selector through the ModuleMethod path. dispatchEvent and isBoundInFormEnvironment should return exactly the shared Boolean constants. The void routes should return Values.empty and have their effect on the form. Lookups through both arities of selector 5 should reach lookupInFormEnvironment with the right arguments. A wrongly typed argument should still raise WrongType naming the procedure and the argument index, for example "onCreate" with index 1. A null Component in dispatchEvent should still reach the method unchanged, as its comment says.